ProjectSticker3 tags its location-edit requests with ProjectSticker0.class, and its result filter matches on that same class. ProjectSticker0 and other stickers that do the same can therefore react to each other's edit results. Each sticker should receive only the edits it requested.

Right now ProjectSticker3's edit path calls StickerEditActivity.actionStart with ProjectSticker0.class. Its onEventEdit then returns early for any StickerEditEvent whose getClazz() is not ProjectSticker0.class. A comment explains that the two must stay in step. They are in step, but both sides carry the wrong class. Any subscriber filtering on ProjectSticker0.class, whether ProjectSticker0 itself or ProjectSticker4 and ProjectSticker5, which copy the pattern, will accept a result meant for a different sticker. The location edit from one template can then land on another that is also registered on the EventBus. The probable cause is copy-paste.

The fix is to use ProjectSticker3.class at both the request site and the filter, and to drop the comment that documents the wrong pairing. ProjectSticker4 and ProjectSticker5 need the same change. A test should check two things: an event tagged ProjectSticker3.class updates only ProjectSticker3, and an event tagged ProjectSticker0.class is ignored by it.